Several checks in the balance and bank-card tests don't verify what a user actually sees, so they can pass or fail for the wrong reasons. The offline balance-detail check can be satisfied by a toast or dialog left over from earlier steps. The bank picker now shows the hot banks first and then every bank under its index letter, so the row count is wrong. The side-bar check reads a "selected" position that doesn't show whether the list really scrolled to "Z". And pull-to-refresh only works if the list is already at the top. The tests should check the real visible behaviour.

The offline balance-detail step points the server at an unreachable address, builds `BalanceDetailListActivity`, and waits until `ShadowToast.getLatestToast()` is non-null and the latest dialog exists and is no longer showing. Both of those are global "latest" values, so a toast or dialog from an earlier part of the same test can satisfy the wait at once. The `assertEquals(15, rows(cached))` check then runs before the failed request has finished. I'll record `ShadowToast.shownToastCount()` before building the activity and wait until the count goes past that value. That ties the wait to a toast raised after this activity started, which is presumably the failed request's message. It also drops the dialog condition, which can't be tied to this request the same way.

In the bank picker, the list now starts with the hot-bank section: the `"热门银行"` title at row 0 and five hot banks, followed by all 15 banks grouped by index letter. `waitForRows` therefore has to wait for 20 rows. Waiting for 15 would return early with a partly filled list.

The side-bar check touches the "Z" band and then reads `list.getSelectedItemPosition()`. In touch mode a jump like this probably moves the scroll position without producing a selected item, so that value says little about whether the list moved. I'll find the first row whose `tv_item_bank_title` is "Z" by scanning the rows. Before the touch I'll assert the list starts at first visible position 0, so the later check means something. After the touch I'll assert the overlay still reads "Z", then idle the main looper briefly so the scroll is applied. Finally I'll assert that the first visible position has moved past 0 and that the "Z" row lies between the first and last visible positions. The later loop that looks for the CMB bank starts from that scanned `z`, so it still works. One edge case: the scan assumes a "Z" title exists among the bank rows. It does with this fixture data, and if it ever didn't, the test would fail by running off the end of the list.

The shared `pullDown` helper sends DOWN, MOVE and UP events at fixed coordinates. A `RefreshListView` probably only starts a refresh when its header row is at the top. If an earlier step has scrolled the list, the gesture just scrolls it instead. I'll call `setSelection(0)` and idle the looper briefly before sending the touches, so every caller pulls from the top.